Converting stored DNS server entries into the current format crashes or produces broken results when older entries lack an address list or an sdns stamp, and a DNSCrypt public key that has the right length but contains non-hex characters slips through and yields a bogus stamp. Conversion should skip missing values, reject malformed keys, and use the standard Base64 codec class.

Right now the DNSCrypt v2 branch adds dnsCryptV2.getSdns() to the upstream list whenever the entry is encrypted, and otherwise calls upstreams.addAll(dnsCryptV2.getAddress()). The DNS proxy v1 path does the same, keyed on getServerType() being REGULAR. Stored entries can probably carry null for either field. addAll on null throws, and add(null) puts a null upstream into the list that later code is unlikely to expect. I want each call guarded by a null check. For the unencrypted DNSCrypt case and the non-REGULAR proxy case, I fold the check into the else-branch as "else if". That means a missing address leaves the DNSCrypt result's server type unset rather than marked REGULAR, and I need to check whether downstream code tolerates that. For encrypted entries I still set ENCRYPTED even when there is no stamp.

The stamp builder strips colons from the key and only checks that 64 characters remain. A key like 64 'z's passes that check and then fails or misbehaves during hex decoding. Matching against a hex pattern of exactly 64 characters covers both the length and the content in one check, so the existing length comparison can go. I'm also switching the Base64 import from the compatible package to org.apache.commons.codec.binary. The build dependency and other users of that class still need a look. Tests should cover null address and null sdns for both formats, a colon-separated valid key, and a 64-character non-hex key returning null.